Error logging through MapsUtils.logErrorWithChar draws its severity from several unrelated sources: LogSeverity.ERROR in one codec, o50.LogLevel.ERROR in the offline tile source, ErrorDescriptors.DEFAULT in routing errors. Callers should all use one shared log-level definition, so severities are consistent and easier to maintain.

Right now BelteTorStubCodec builds an UnsupportedOperationException only so the log entry carries a stack trace. It passes LogSeverity.ERROR from severity.LogSeverity to MapsUtils.logErrorWithChar, together with the char '\u025a' and LOGGER. It then returns an s_2 holding cu_2.UNEXPECTED_EXCEPTION and EmptyPayload.EMPTY. Other callers use different severity types for the same logging call. OfflineTileSource uses o50.LogLevel.ERROR, and RoutingErrors uses ErrorDescriptors.DEFAULT. The fix is to move them all onto levels.LogLevel.

Here I swap the import for levels.LogLevel and pass LogLevel.level. I keep the marker char, the exception and the return value as they are. I choose LogLevel.level over adding another ERROR constant so that every caller passes the same value. I still need to check that logErrorWithChar accepts that type and that LogLevel.level maps to error severity. Any other users of LogSeverity probably need the same edit. A test should check that decoding still returns UNEXPECTED_EXCEPTION with an empty payload and logs once with that level and the same char.